The factories in the DI factory package, including the one that supplies SettingsFacade through provideRewardUseCase, are tied to AppModule even though the use-case provisions they call belong with the use-case wiring. They also null-check results through a helper, h.a.b.e, whose name says nothing about what it does. The factories should take the dedicated use-case module. The check should be Dagger's standard one for values returned from a provides method, so the wiring reads plainly and a null from a provider fails in the expected, recognisable way.

Right now PlaybackControllerFactory keeps an AppModule in its module field. It takes one in its constructor, in create, and in the static providePlaybackController. That static method calls module.provideRewardUseCase with the eight repositories and services in a fixed order and passes the result through h.a.b.e before returning it. What h.a.b.e does is unclear from the name alone. Its position, directly on the returned instance, suggests it is meant as a not-null guard. The sibling factories in this package, such as ConverterFactory, RepositoryFactory4, DataSourceFactory and ProviderFactory2, follow the same shape and are moving to UseCaseModule together with this one.

I am switching the parameter and field type from AppModule to UseCaseModule everywhere it appears: the field, the constructor, create, and providePlaybackController. Nothing else in the class should change. The call to provideRewardUseCase keeps the same arguments in the same order, and the existing comment already warns that the fields, constructor, create and get() share that order. I am replacing h.a.b.e with Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions. That is the check Dagger factories normally use for provides results, and it reports a null as coming from a provides method. Keeping the unclear helper would leave the wiring hard to read and its failure behaviour uncertain. UseCaseModule has to declare provideRewardUseCase with the same signature, and I still need to confirm that.

Every caller of PlaybackControllerFactory.create, and of the static providePlaybackController, probably the generated component, has to pass a UseCaseModule instead of an AppModule. I need to check that the component holds one. Javadoc that still names AppModule in the sibling factories may also need a look. A test should pin two things. First, get() forwards each provider's value to provideRewardUseCase in the declared order. Second, a null returned from the module raises a NullPointerException instead of being handed back.